Importing favourites from the export in the Downloads folder seems not to work, even after the export has just run. A user who exports and then imports should get their favourites back, and a missing export should end in a clear message. Without this, backups cannot be restored.

The import branch only runs if the export file exists. The check builds its path by passing DIRECTORY_DOWNLOADS plus "/PoiBaseDB_export" into getExternalStoragePublicDirectory, but the helper that actually opens the database builds the path by appending "/PoiBaseDB_export" to the Downloads directory. The two constructions may not agree, probably in the test environment at least, so the existence check can fail for a file that is there. I will build the check as new File(downloadsDir, "PoiBaseDB_export"). That matches the path the helper opens and needs no slash handling. It also keeps getExternalStoragePublicDirectory receiving only the constant it is meant to get, rather than a string made from it. I considered rebuilding the helper's path as well, but it already names the same location, so I leave it. The class needs an import of java.io.File.

The test should open the options page and first import with no export present, expecting the message that no export was found. Then it exports one favourite and expects a message saying 1 was exported. After it clears the favorites table, an import should report 1 imported, and FavoriteCache should again see the favourite. The cache must be reset in tearDown.